The theme code is split across two places. Some screens still pull colors, shapes and typography from the old app.ui.theme file-level holders such as ShapeKt, TypeKt and DimensKt. Other screens already use the newer app.theme package. The "Add a script" item is one of the screens still on the old holders. It should read its border shape, colors and text style from the single current theme package, so that there is only one source of styling and the leftover duplicates can be deleted.

Today AddScriptItem imports AppColors, ShapeKt, ThemeKt and TypeKt from app.ui.theme. It draws its border with ShapeKt.BorderShape and takes its label style from TypeKt.Typography.g. It reads the colors through ThemeKt.LocalAppColors, which it types as g0.b1_2<AppColors>. Other screens (TitleText, DropdownItemContent) already import from app.theme, and ScreensKt, ScriptRowContent and SlidingPanelKt are moving there alongside this one. In app.theme, shapes live on AppShapes (borderShape, roundedShape, inputShape, panel), typography on AppTypography.typography, and sizes on Dimens. Keeping this item on the old package is what stops the old one from being removed.

I will point the imports at app.theme and swap ShapeKt.BorderShape for AppShapes.borderShape and TypeKt.Typography.g for AppTypography.typography.g. The same field g stays selected, so the label should look the same. I will also declare the composition local as androidx.compose.runtime.ProvidableCompositionLocal<AppColors>, the type the sibling files now use for ThemeKt.LocalAppColors. I am keeping access through ThemeKt.LocalAppColors rather than TabPagerKt's app.theme.AppTheme.localColors, because that is what the other files in this package read. I need to check that AppShapes.borderShape is a Shape that the border call accepts.

The group calls l(-1328482107) and r() and the modifier order (border inside, q(...,10) outside) must stay exactly as they are. Any test should pin down that the item still renders with a 2-wide theme-colored border in the expected shape, that its label uses the same typography slot, and that a click still fires onClick.